In `PthreadHookUtil.dump`, the result of the native thread dump sits in a one-letter variable named `b`. The name says nothing about what the value means, which hurts readability when someone scans the logging and return path. The method should read clearly, and its behaviour and log output must stay exactly the same.

Right now `dump` enters the `MethodTracer` and calls `PthreadHook.INSTANCE.dump(outPath)`. It stores the boolean in `b`, logs "dump result :" plus that value under the "HadesApm.ThreadHookUtil" tag, exits the tracer with the same id and a name that adds the method signature, and returns the value. Nothing is broken. The problem is only that `b` hides the meaning: the value is whether the dump succeeded. I'll rename the local to `dumped`, a short name that reads well both in the log concatenation and in the return. A longer name would add nothing in a method this small.

This is a pure local rename. The tracer ids, the log tag and message text, the method signature and the return semantics all stay as they are, so callers need no changes. The one thing to watch is catching every use, namely the log line and the return. An existing test, if there is one, should still pass unchanged, and it can check that the return value matches what `PthreadHook.INSTANCE.dump` reports.